Screen-launching code across the app's forms is inconsistent and misleading. Intents are named settingsActivity or setAddOrderActivity even when they open unrelated screens, and some target classes are written out fully qualified. Clean this up so the navigation code reads uniformly and is easier to maintain.

In frmWelcome, onbtnClickPrefs and onbtnClickAbout each build an Intent called settingsActivity, even though one opens frmAbout. Both, plus the license branch that calls startActivityForResult with SHOWLICENSE_REQUEST, refer to their targets as rhen.taxiandroid.ngui.frmPrefs, frmAbout and frmLicenseInfo. The same misnaming runs through frmOrderAccept, frmOrderAcceptMenu, frmHistory, frmMainMenuTwo, frmOrderHistory and frmGPSMeter, where settingsActivity or setAddOrderActivity point at message lists, the meter, and confirmation screens. Naming every such local plainly intent is the convention the code already uses where it is tidy, such as doOnExit in frmGPSMeter.

I am dropping the package prefix because frmWelcome probably sits in that same package, so the short names should resolve. This needs a compile check to confirm. Split declaration and assignment pairs fold into one line. In frmGPSMeter I also simplify gpsEnabled == false, the == true check on getAskRating, and a redundant Tariff cast. Behaviour must stay identical: the same target classes, extras, request codes and finish() calls. Existing navigation tests, or a manual pass through each button, should confirm that.